The search screen talks to its results adapter through short, unclear method names such as m1, o, K, e0, F0 and g1, plus a setShowEmpty call. Nobody can tell what these calls do without digging, and they probably do not match the adapter library's public API. Several other list screens use the same unclear names. I want every one of these screens to use the library's plainly named adapter methods while keeping its current behaviour: clearing and resetting results, paging, the header row and the empty-state handling. That makes the code readable and lets it build against the library as published.

Today SearchActivity drives its results list through calls whose intent I can only infer from context. m1 gets an empty list whenever the query is blank, cleared or yields nothing, so it must replace the adapter's contents. o is called for later pages, so it appends. K() is checked for emptiness in the back-handling path, so it returns the current data. e0() carries the load-more listener, F0 runs before a header is attached, and g1 attaches searchHeader. The mapping is clear enough, but the names hide it, and they probably do not resolve against the adapter library's real method names.

The fix is to spell each call the way the library does. m1 becomes setList, o becomes addData, K becomes getData, e0 becomes getLoadMoreModule, F0 becomes removeAllHeaderView and g1 becomes setHeaderView. I am deliberately not adding helper methods or a wrapper around the adapter. The other screens change the same way, and a local abstraction would only add a second vocabulary on top of the library's. Calling the library directly keeps every screen consistent.

The one call that is not a pure rename is setShowEmpty(true). It sits in the branch where the first page has no results but onRec supplied a recommendation. I do not believe the adapter has such a method, so I map it to loadMoreEnd(true). In this library that probably ends paging and hides the load-more footer outright, rather than showing a "no more" row. With an empty list and only the recommendation header visible, that seems the right presentation, but I should confirm it in the running app. The nearby comment says the adapter "shows its empty marker", and it may need rewording if that is no longer accurate. The other branch, with no recommendation, still clears the list, hides llContent and shows llEmpty, and it keeps that behaviour.

Several edge cases need to hold after the rename. The back handler returns true only when getData() is non-empty or llEmpty is visible, so getData must be the live backing list and not a copy that is always empty. onRec calls removeAllHeaderView on every result, so repeated searches must not stack header rows. The load-more listener is attached in the listener setup, which assumes searchAdapter was already built in initView, and that order has to stay. Paging still treats any page smaller than 15 as the last one and calls loadMoreEnd. An empty later page decrements state and ends loading.

Other screens need the same treatment, and they reveal a few more mappings. In HistoryActivity, BlogTagActivity and ConsumeActivity, j becomes addChildClickViewIds, both G0 and O1 become removeAt, n becomes addData, K1 becomes loadMoreEnd and J1 becomes loadMoreComplete. Other files change too, so I should search the project for any remaining short-named calls on adapters and make sure no screen is left half converted.

A test should pin down the following. A blank or whitespace-only query leaves the adapter with no data and hides the results. The back handler returns true and clears everything when results or the empty state are showing, and returns false otherwise. A first page with no results and no recommendation shows llEmpty. A first page with no results but a recommendation shows exactly one header and no footer. A page of 15 keeps paging open, a shorter page ends it, and an empty later page rolls the counter back.